The about-screen binding class only exposes part of the layout. Screen code cannot get typed access to the info icon, the back button, the lower "next" bar, the price input, or the title, subtitle, colon, error, currency-symbol and "how much to charge" text views. Each caller has to do its own lookups and casts. Callers need typed accessors for these views, just like the ones the class already has.

AboutWebelBinding keeps a rootView and gives out views through getters that call rootView.findViewById with an R.id constant, for example getVeilView for R.id.veilView. The screen now uses more views, such as a back button, a price field and several labels, and the binding has no way to reach them. The fix that fits the class is to add more getters in the same style: ImageView for ivInfo, the Webel components for ivBack, wlbNext and wetPrice, and TextView for txtTitle, txtSubtitle, txtColon, txtError, txtSymbol and txtHowMuchCharge. That means importing WebelBackButton, WebelEditText and WebelLowerBar next to the existing WebelUpperBar import. I'm not caching fields or using some other lookup scheme, because every existing getter is a plain lookup and mixing styles would be confusing.

Each lookup returns null if its id is missing from the inflated layout. So the layout XML, which probably lives elsewhere, must declare all of these ids with the matching view types. If a type doesn't match, the getter throws a ClassCastException when it's called. A test should inflate the layout, call each new getter, and check that the result is non-null and of the expected type.